GlobalPurchaseManagerImpl is hard to read. Several calls spell out full package paths inline, such as the purchase DAO, the purchase presenter, the request manager, the network callback and the purchase callback type, instead of using normal imports. Two anonymous callbacks also name their map parameter with a capitalised, unclear name. I would like the class tidied so that these types are referenced by their simple names and the parameter is named sensibly. Runtime behaviour must not change. This is a readability cleanup only, so the purchase, pre-register reward and server request flows keep working exactly as they do now.

At present the class refers to five types by their fully qualified names at the call sites. These are GlobalPurchaseDao, GlobalPurchasePresenter, PurchaseCallback, RequestManager and NetCallback. They show up in the purchase config request callbacks, the pre-register reward lookup and claim, the pre-register purchase query, and the two server request methods that get the order id and ask for delivery. Other types in the same packages, such as ResultCallback and SDKCallback, are already imported normally. The inline paths are therefore inconsistent, and they make long statements wrap badly. There is no functional problem. The cost is noise when reading and reviewing this file.

The fix I am choosing is to add the five imports and shorten every use to the simple name. Before relying on simple names, I need to check that none of them clashes with something already in scope. PurchaseDao is imported, but it is a different identifier from GlobalPurchaseDao. PurchaseManager is the superclass and does not clash with RequestManager. The import list has no second PurchaseCallback, NetCallback or RequestManager. I still need to check the rest of the file and the class's own package for any same-named types. If GlobalPurchasePresenter or GlobalPurchaseDao also existed in this class's package, or as a nested type, the simple name could resolve differently. The fully qualified form may have been used for exactly that reason, so I will confirm it by compiling rather than assume it.

An alternative is to leave the qualified names and only fix the parameter name. That keeps the inconsistency, though. Wildcard imports would also shorten the code, but they would break the explicit, one-class-per-line style the import block already follows. I will keep that style and insert the new imports in alphabetical position among the existing ones.

The second part is the third parameter of onError in the two anonymous PurchaseCallback implementations. It is currently named From, a capitalised name that reads like a type and says nothing about its contents. I will rename it to extra. Neither method body reads the parameter; both only build a message from errorCode and errorMsg and log it. The rename therefore touches no other code, and the override still matches the interface because Java ignores parameter names when matching signatures.

Nothing else has to change. The method calls keep the same arguments, the same activity or application context, the same PlatformInfo.Platform.GOOGLEPLAY value, the same URLs and request entities, and the same false flag passed to sendRequest. Since only name resolution changes, the compiled behaviour should be identical. No other files need edits, provided the imported classes are public and reachable from this package, which they already must be for the qualified references to compile.

For verification, the main check is that the module compiles cleanly with no ambiguous-reference errors. Beyond that, existing tests around the purchase config switch, the pre-register reward flow and the server order and deliver requests should pass unchanged. If a test is added, it should confirm that a failed or errored purchase config request still saves the purchase switch as false and a successful one saves it as true. It should also confirm that a successful pre-register reward marks the reward as received, since those are the behaviours that run through the renamed references.